The cart tracker that reports a quantity decrease to analytics relies on coroutine and Kotlin helper types under unclear package names: `be1.SuspendLambda`, `hh.u1_2.g0`, `ud1.j_2`, `zd1.Continuation` and `ke1.Function2`. That makes the class hard to read and hard to check against the increase tracker. It also ties it to aliases rather than the Kotlin standard library. I want it to use the standard Kotlin coroutine, function, `Pair` and `Unit` types directly, matching the related view-model steps. Its behaviour must not change: one `CartChangeQuantity` event only for items that have quantity discounts.

Today `TrackAmountDecreaseFunction` extends a `SuspendLambda` from `be1` and implements a raw `Function2`. In `invoke` it casts the event to `j_2`, builds a fresh instance through `create`, runs `invokeSuspend` with `Unit.INSTANCE`, and always returns `Unit`. `invokeSuspend` first calls `u1_2.g0(result)`, which acts as the rethrow of a failed resume value. It then casts `input` to `j_2`, takes its `a` component as `CartContentIntent.OnAmountDecreaseClicked`, and sends the event only when the item's quantity discounts are not empty. None of that logic is the problem. The problem is that every supporting type has a package name that does not say what it is.

My plan is to swap each alias for its standard counterpart and leave the control flow alone: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.Continuation`, `kotlin.Pair`, `kotlin.Unit`, and `kotlin.ResultKt.throwOnFailure` for the rethrow. I'll also parameterise the interface as `Function2<Object, Object, Object>` instead of leaving it raw, which avoids raw-type warnings without narrowing what callers can pass. I could keep the aliases and only add comments, but the increase tracker, the fast-checkout params step and the router-proxy and vision actions are being moved to the same standard types. Leaving this class behind would make the pair of trackers inconsistent.

One detail needs a look. The code reads the wrapped intent through the field `a`, and I need to confirm that this access still resolves once the type is `kotlin.Pair`. Otherwise it has to become the pair's first-component accessor. The casts still throw `ClassCastException` for a non-decrease intent, and that stays the same. A test should check three things: a decrease click on an item with quantity discounts sends exactly one `CartChangeQuantity` event, an item with an empty discount list sends nothing, and `invoke` returns `Unit` in both cases.